When the live video button is tapped and the video can't open, for example because there is no broadcast showcase yet or its URL is unusable, the failure is swallowed without a trace. That makes failed live-video taps impossible to diagnose. The failure should be recorded in the log.

In the button's onClick, after logging LIVE_VIDEO_REQUESTED to Flurry, the listener builds an intent for BrightcoveVideoActivity from broadcastShowcase.getAndroid() and starts it. All of this but the Flurry call sits inside a catch of Throwable. A null showcase, a bad URI or a failing startActivity lands there, and the catch body does nothing. The comment even says the click does nothing. So the user sees no response, and anyone reading logcat sees nothing either.

I'll keep the catch-all, because a stray tap shouldn't crash the screen. I'll only make the catch call Log.e with TAG, a short message and the throwable, so the stack trace shows why the video didn't open. I'll also update the comment to match. TAG is probably already defined in this class or in AbstractActivity; I need to confirm that, and that android.util.Log is imported. A test could click the button with a null showcase and check that no activity starts and that an error is logged.